The network manager's public API no longer matches what its callers expect, so the app's network layer does not build cleanly. Several methods go by older names (for example `getMineWork`, `updateStatus`, `getMagicFaceNavigation`, `getHomeBanner`, `getTag`, `getPreload`). Some parameters are named misleadingly. Responses are routed through a long tail of one-off callback wrappers, and there is no call for submitting a face-merge job or re-fetching the user's info. I want the manager to expose the names and entry points callers use, with request behaviour otherwise unchanged, so the feature screens compile and work against it.

The manager is a Kotlin `object` that builds requests with `HttpRequestBuilder` and hands them to `HttpClientManager` together with a callback wrapper, usually one per endpoint: `BaseInfoCallback`, `UserActionCallback`, `VerifyCodeCallback`, `UpdateStatusCallback`, `WorkStatusCallback`, `BindAccountCallback`, `RemoveItemCallback` and so on. Two synchronous paths, login and preload, build their own `OkHttpClient`. They reach the interceptors through the outer `Interceptor` name, pretty-print the body with a helper whose name, `f0_2.a`, is unclear, and parse it with `GsonHolder.gson`.

The need comes from the callers. They call `getMineWorks`, `collectTemplate`, `getMagicFaceList`, `loadHomeBanner` and `getTagList`, read `preload` as a property, and reach the object through `instance`. That last one is probably for Java-style call sites. I rename in place rather than keep old and new names side by side, because duplicate entry points on a singleton would drift apart. I also add `refreshUserInfo`, which just calls `getUserLogin()` with no callback, and `requestMergeFace`. The new request posts templateId, uploadUrl, musicId, itemId and categorySwapParts as JSON and hands the result to `MergeJobCallback` with a `ResultCallback<Int>`. Its key strings come from `StringDecoder` like everywhere else, and I leave them alone.

For the callbacks, many per-endpoint wrappers do the same job of forwarding a `BaseEntity`. So I point those endpoints at shared forwarders such as `BaseEntityForwardCallback`, `BaseEntityRelayCallback` and `BaseEntityDelegateCallback`, and route report-status, submit-record and the new merge request through `MergeJobCallback`. That is less code than keeping a class per call. I still need to check that each shared wrapper's generic type fits every call site, especially the report-status call, whose callback type I should confirm. The interceptors get imported by their nested names, which matches how `HttpClientManager` already imports them. The JSON formatting goes through `JsonUtils.formatJson`, and Gson comes from `GsonHolder.getGson()`.

Several things can bite. `collectTemplate` now takes an `HttpCallback<BaseEntity>` instead of a `ResultCallback`. Since `HttpCallback` is a narrower subtype of `ResultCallback`, callers that pass a plain `ResultCallback` will stop compiling and need updating. `preload` becomes a property, but it still runs a blocking request with 3-second timeouts on every read and returns null on any exception. Callers must not read it on the main thread or read it repeatedly expecting it to be cached. The parameter renames in `submitUserAction`, `loginWithCredentials` and `getTagList` keep types and positions, so positional callers still work, while named-argument callers break. In `getTagList`, `pageNum` and `pageSize` go to `GetTagCallback` in the same slots `topicId` and `page` used to fill. I should look at how that callback reads them so the five-minute cache check still keys on the right value.

Besides the renamed call sites, the new callback classes and `HttpCallback` must exist with the expected constructors. `JsonUtils.formatJson` and `GsonHolder.getGson()` must also resolve. Everything that used the old per-endpoint callbacks needs a sweep so nothing dangles.

Tests should pin down a few things. The merge request body should carry all five fields. `collectTemplate` errors should reach `onFailure`. `preload` should yield null when the request fails. The tag and banner calls should still skip or post cached results inside the five-minute window unless forced. And each rewired endpoint should still deliver success and error to the caller's callback as before.